The effect selector screen, like several other activities, configures its toolbar and builds its cancel-confirmation dialog through single-letter methods such as g(), a(), b() and c(). Nobody can tell what these calls do without tracing them. The code should read in terms of the standard support-library action bar and AlertDialog.Builder operations, with exactly the same behaviour, so it can be read and maintained.

In onCreate, EffectSelector sets its toolbar as the support action bar. It then calls g() and, if that is non-null, calls b(true), a(true) and a(title) on the result. The title is the effects string plus the track name. From context, g() is the support action bar, b/a(true) enable the up/home button, and a(String) sets the title. The cancel path does the same with AlertDialog.Builder: a(int) is the title, b(int) the message, a(boolean) cancelable, a(int, listener) the positive button, b(int, null) the negative button, and c() shows the dialog. Adjustment, FileBrowser and Mixer use the same patterns and get the same translation, which keeps the whole codebase consistent.

I map each call to its named equivalent: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I need to keep each argument and its order, because a(true) and a(int) are different overloads and the wrong mapping would quietly change behaviour. I keep the null check around the action bar. I also check that AlertDialog resolves to the support v7 class, since Mixer needs that import. A quick test should confirm that the title text, the up arrow, and the dialog's cancelable flag and buttons all stay the same.